The three feature-zone requests (theme, king kong and best-seller) each carry their own copy of the same "merge once all three have answered" block. The copies must stay identical in condition and order, and a future edit to one could easily miss the others. The fragment also overrides onDestroy only to null the binding and unregister from EventBus again, work onDestroyView already does. I want the merge written once, with the same behaviour and section order, and the redundant teardown gone, so the fragment is easier to maintain.

Today each of the three observers on viewModel.getCharacteristicZone increments requestCount, builds its own Section when a response arrives, and then runs the same check. When requestCount is at least 3 and featureList is still empty, it appends themeSection, kingKongSection and bestSection in that order, skipping nulls, and calls showFeatureList. Only the callback that fires last reaches the count of 3, and the empty-list check stops a second merge. The logic is right, but it is written out three times, and the comments above the second and third copies exist only to say they match the first.

The cause is simply that the merge lives inside each lambda. The callbacks differ only in which section they fill. Everything after that is shared, so it belongs in one place that all three call.

I am choosing a local function declared next to the three section variables, rather than a private member method. A member would need themeSection, kingKongSection, bestSection and the request counter passed in or moved to fields. A local function captures the same variables the lambdas already capture, so the observers keep mutating them exactly as before and the function sees their current values. I name it for what it does, mergeWhenAllAnswered, and move the explanatory comment onto it once. Each observer keeps its own increment and its own section assignment and then just calls the function. I am not changing the condition, the order or the null handling. A failed response still counts toward the three, and only the sections that arrived are shown.

The second issue is onDestroy. It nulls binding and unregisters from EventBus, with a comment saying this covers the case where the view was never destroyed. onDestroyView already does both before calling super. A fragment whose view was created goes through onDestroyView before onDestroy, so the override repeats the teardown. Calling unregister on a subscriber that is no longer registered is probably harmless in EventBus, maybe a logged warning. It is still noise, and it hides where the real teardown is. I still need to check where register is called. If it happens in onCreate rather than in a view callback, onDestroyView would not balance it for a fragment that never got a view, and removing onDestroy would matter. I expect it is tied to the view lifecycle, given that onDestroyView unregisters.

Nothing outside this block has to change. requestCount and featureList are used the same way, and showFeatureList is called with the same list. The observers still use viewLifecycleOwner, so their lifetime is unchanged.

A test should pin down that, whichever order the three responses arrive in, showFeatureList is called exactly once, after the third emission, with sections ordered theme, king kong, then best. It should cover one request returning a null response, where the merge still runs and that section is missing. It should also check that a repeat emission after a successful merge does not append again. For the teardown, it should confirm the fragment is unregistered from EventBus after its view is destroyed and that destroying the fragment afterward does not fail.